The repository dependency module registers fourteen repositories as singletons, but it is written against types and methods with opaque names like qc.a_2, c_2, b_2, uc.a_2, and one-letter calls such as a, b and c. Nobody can tell which library API it uses, and it does not match the other DI modules, which are moving to the injection library's real module, definition, kind and options types. The module should use those real types and their descriptive methods, with every repository still registered once as a singleton keyed by its class. Runtime behaviour should not change.

Today the module body takes a uc.a_2 receiver and builds one options object per repository with new c_2(false, false). It shares a single b_2.Single kind across all fourteen. For each repository it creates a qc.a_2 definition keyed only by the repository's Kotlin class, attaches the factory through b, sets the kind through c, and registers it with module.a. The untyped invoke(Object) casts to uc.a_2 and returns Unit.INSTANCE. The logic is fine. The problem is that the names say nothing, so a reader cannot connect this code to the injection library's documented API.

The need comes from the rest of the DI package. The database module already refers to BeanDefinition, Kind, Options and Module by name and is switching its registration calls to declareDefinition. The networking module is moving off the same short names toward Cache, OkHttpClient, HttpLoggingInterceptor and the real Koin types. The view-model factories now take Scope and DefinitionParameters. If this module keeps the opaque names, it is the odd one out, and it probably no longer lines up with the types those files compile against.

I map the names one to one. uc.a_2 becomes Module, c_2 becomes Options, b_2 becomes Kind, qc.a_2 becomes BeanDefinition, b becomes setDefinition, c becomes setKind, and module.a becomes declareDefinition. The fourteen blocks are repetitive, and folding them into a helper or a loop is tempting. I keep them as they are instead. The comments describe exactly these four steps per repository, and keeping the shape makes it easy to check that behaviour is unchanged. Factory references change too. AppDetails, Shopify, HulkApps, Google, AdvancedWishList, LogBaseIO and Kiwi now point at KoinModulesKt$repositoryModule$1$1, $1$2, $1$10 through $1$14 and their INSTANCE singletons. JudgeMe, LimeSpot, EmailMarketing, StampedIO, YotPo, SwellRewards and Searchanise keep their *Factory names. Those classes still need a look to confirm the names resolve.

Several details must stay as they are. invoke(Object) now casts to Module, so anything else still fails with ClassCastException, as before. Every registration still gets its own Options(false, false), and the one shared Kind.Single still sets the lifetime of all fourteen. The definitions remain keyed by class with no qualifier, so a duplicate definition for the same class would still collide. Each factory has to produce the type named in its key. With the renumbered lambda classes that is easy to get wrong, for example by swapping $1$11 and $1$12, so I check each factory against its repository class.

Outside this file, the networking and database modules and the view-model factories are changing in the same direction. The KoinModulesKt$repositoryModule$1$N classes probably need matching updates to implement the Scope and DefinitionParameters form. The place that assembles the module list should keep passing this lambda as a module body.

A test should start the container with this module and resolve each of the fourteen repository classes. Each should come back as the right type, and two lookups should return the same instance, which proves the singleton kind held. The test should also confirm that calling the untyped invoke with something other than a Module still throws ClassCastException.